Asking the passport DI graph for the roundabout presenter fails today. The switching factory that serves the graph's eight-input bindings has no branch for that id, so get() hits the default and throws an AssertionError. The bouncer's roundabout screen, which lists accounts and lets the user pick one, cannot be put together when the bouncer component is built. The types it depends on, including the bottom-sheet UI, are available now, so the presenter should be built from its eight inputs like the other cases. The class comment should also say what is actually supported.

The factory holds eight providers and switches on an id in get(). It builds the push subscription manager for 19, the SSO accounts sync helper for 20 and BouncerMiddlewares for 21. Every other id falls to the default branch and throws AssertionError(id). The class comment lists 18, 22 and 23 as ids the graph names but that build nothing yet. For 22 it gives the reason that the roundabout bottom-sheet UI class is absent. That reason no longer holds, so the roundabout presenter binding dies at the first get() even though nothing else blocks it.

The fix is a case 22 that calls the RoundaboutPresenter constructor with each provider's value, cast and passed in order. In order, the arguments are the BouncerActivity, the LogoStateSlab, the AvatarCardSlab for the full-screen panel, the RoundaboutBottomsheetUi, the RoundaboutInteractor for account processing, the BouncerViewModel2 as the wish source, the BouncerReporter and the BadgesReporter. This follows the existing pattern exactly: the factory is positional, and each case casts first through eighth to the constructor's parameter types. I don't want a separate factory class just for this presenter, because the graph already routes this id through the shared switching factory. The casts mean the graph must hand over the providers in this same order. I should check the place where the bouncer component creates this factory with id 22 to confirm that order, since a swap would only show up as a ClassCastException at runtime. The new types need imports: BouncerActivity, BouncerViewModel2, the five roundabout classes and the two reporters.

The doc comment has to move 22 into the supported list and describe its inputs. It should leave 18, the current account analytics helper, and 23, the logout use case, as building nothing. Those two still reach the default and throw, and the comment should keep saying so. Each get() still calls every provider once and builds a new instance. Scoping, if there is any, belongs to whatever wraps this provider, and I'm not changing it.

A test should build the factory with stub providers for id 22 and check that get() returns a RoundaboutPresenter. If the presenter exposes its dependencies in some way, the test should also check that each one landed in the right parameter. It should confirm that ids 18 and 23 still throw AssertionError, and that 19 through 21 behave as before. An integration-level check that the bouncer component can resolve the roundabout presenter would catch a mismatch in provider order.